The public `DataStore` field on `TransitTripManager` is named `driveConfig`. That is misleading: it holds the data store, not a drive configuration, and other code reads `gisGridDataStore` from it. The field and the matching constructor parameter should be named for what they hold, so call sites read clearly.

Today `TransitTripManager` keeps a `DataStore` in a public field called `driveConfig`, set from a constructor parameter of the same name. In this file, the GIS grid fetch path reaches through `tripTypeDetector.driveConfig.gisGridDataStore` to get the grid store. So the name suggests a configuration object when the thing is really the data store. I am renaming the field and the parameter to `dataStore`. I am not adding an alias or wrapper, because the field is a plain public member and keeping two names would only prolong the confusion.

Since the field is public, every reader has to follow the rename. That covers this file's fetch code and the manager's own grid callback, which builds `TransitDetector` and calls `TripProcessor.create` with it. Other references probably exist elsewhere in the project and still need a search, since any one left behind breaks the build. Behaviour does not change, so no new test is needed. Compiling the project, plus a check that the grid fetch still gets the same `gisGridDataStore` instance, should pin it down.